When a recipe delete fails, observers of recipe changes still receive a DELETE event for the requested recipe. The app then treats the recipe as deleted and tells the user "Recipe deleted succesfully". Failed deletes should produce no DELETE event and should reach callers as failures.

Right now DeleteRecipeResultCollector.emit logs the result and then does the same thing for every value. It sets recipesObserver.eventType to "DELETE" and lastResult to the requested recipe, emits recipesFlag, and only then forwards the value to the caller. A DorvaTiaResult.Error therefore looks exactly like a success to anyone watching recipesFlag. The fix is to do the observer update and emission only when the value is DorvaTiaResult.Success. Every value, Error included, still goes to the caller, so callers can react to failures themselves. The doc comment changes to match.

Callers need changes too. The repository should return Result.failure with the error's exception instead of success. DeleteRecipeCollector's callback should say "Recipe delete failed" when the result is not Success. Tests should check that a refused delete returns Error and emits no DELETE event, and that a real delete afterwards emits exactly one DELETE.